The new search screen's code for clearing its "res" result list and its "history" list does not agree with the item types those sections actually hold. It should build cleanly and clear both sections with the right kinds of items. Separately, fragment interaction callbacks should be able to report an interaction that carries no data bundle.

In NewSearchFragment, the focus-protected block clears the "res" section with an empty list of MySearchResult. The section most likely holds HisTextItem rows, so that element type no longer fits what sectionAdapter expects for it. The clear-history dialog calls setStickyItems("history", arrayListOf()) with no element type, and the compiler probably can't infer one from that call. I give both empty collections an explicit type: HisTextItem for "res" and MySearchHis for "history". I am not casting or loosening the adapter's signatures, because a typed empty list keeps the type checking that sectionAdapter already provides. The runtime behaviour stays the same. Results are still cleared inside the same focus block, the history title section is still hidden, and the dialog is still dismissed.

In BaseFragment, OnFragmentInteractionListener.onFragmentInteraction takes a data Bundle that is not nullable. I am making it Bundle? so callers can send an interaction without data. Every implementer has to update its override to the nullable type and handle a null bundle, so I still need to check each one. Tests should check that clearing history leaves no history items and no "history_title" heading. They should also check that clearing results restores focus when a focused result row disappears.